Our network subscriptions use RxJava's plain DisposableSubscriber everywhere, including the financial report screen. We want them on one standard subscriber type that can also hold extra disposables tied to a request, so disposing the request releases them too. What the screens show must not change.

Today the financial report fragment loads its data through getFinancialReport. The call runs through rxSchedulerHelper and handleResult and then reaches subscribeWith, which gets an anonymous DisposableSubscriber. Its onNext handles the BaseResult, and a null data only dismisses the loader. RxJava 2's ResourceSubscriber is a drop-in replacement here. It is also a Disposable FlowableSubscriber, and its default onStart also requests an unbounded amount. So onNext, onError and onComplete behave the same, and the returned value still works wherever a Disposable is expected. What it adds is add(Disposable): resources attached that way are released when the subscriber is disposed. I use the built-in class rather than writing a project base subscriber, since the library already covers this.

I need to change both the import and the anonymous object here. The same swap applies across the other screens, presenters and view models so the codebase stays consistent. Any calls to cancel() still need a look, because those are the spots where the two classes could differ. A test should pin down that this screen still fills the adapter on success and still only dismisses the loader on null data. It should also check that disposing the subscriber cancels the upstream request.